UserDetailsCallback, which handles the result of fetchUserDetails, is written against short, unclear names: the s4 types b_2, d_2 and u_2, a method o on the repository's LiveData, and a on the response. Nobody can tell from reading it which library it uses or what those calls do, and the sibling callbacks for payments, settings and remark suggestions look the same. The callback should instead use Retrofit's own call, callback and response types and the usual LiveData setter, with the same behaviour it has now, so the networking code is readable and builds against the real libraries.

At present UserDetailsCallback implements d_2<UserDetailsReq>. Its onResponse takes a b_2 and a u_2, and its onFailure takes a b_2 and a Throwable. On a response it fills the repository's status JSON with status true, "data loaded successfully" and "No error", then passes that JSON to getStatusLiveData().o(...). It passes response.a() to getUserDetailsLiveData().o(...) and right after that sets the same LiveData to null. If something throws, the inner catch logs the error, records "Error loading data: catch-32" with the exception object under "e", publishes the status, and nulls the user details. onFailure stops the please-wait dialog, records "Failed to load data internally: onFailure-45" with the throwable, and publishes in the same way.

The names are the whole problem. Going by the method shapes and how they are used, d_2 is probably Retrofit's Callback, b_2 its Call and u_2 its Response, a() is probably body(), and o(...) is probably LiveData's setValue. The fix is to import retrofit2.Call, Callback and Response, implement Callback<UserDetailsReq>, and change the calls to setValue and body(). Control flow, the status messages, the logging and the sneakyThrow rethrow all stay as they are.

I pick setValue over postValue on purpose. The success path publishes the body and then resets the LiveData to null straight away. That only reaches observers if each value is delivered synchronously. postValue would merge the two posts, so observers would only ever see null. setValue has to run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, but I should check how fetchUserDetails starts the call. I also need to confirm that getUserDetailsLiveData and getStatusLiveData return MutableLiveData or some other type with a public setValue. Otherwise this will not compile.

The same rewrite applies to PaymentCallback (typed on JsonObject), SettingsCallback, RemarkSuggestionsCallback, and probably other callbacks that use the s4 types. Their bodies follow the same pattern, so each one gets the same changes. The project's build also has to declare the Retrofit dependency directly. After every callback is migrated, a search for any remaining s4 imports will show whether anything else still depends on them.

A test should drive onResponse with a fake Call and a successful Response carrying a UserDetailsReq. It should check that the status LiveData receives status true with the success message, and that a user-details observer sees the body followed by null. A second test should call onFailure with a Throwable and check status false, the onFailure-45 message, the throwable stored under "e", and null user details. A third case should make the success path throw partway through. It should check that the catch-32 status is published and the details are nulled.